The live-room screens still carry redundant `!!` assertions on values the compiler already knows are non-null, such as a body checked with `!= null` just before use. This produces warnings and clutters the code. They should be cleaned up without changing behaviour.

In `MyPreLiveActivity`, the response callback reads `body` and checks `body != null`, then still writes `body!!.data` when passing the list to `adapter.setNewData`. After that check Kotlin smart-casts a local `val`, so the assertion does nothing. In `PreLiveListAdapter.convert`, `Glide.with(mContext!!)` has the same redundancy, probably because the adapter's `mContext` is typed non-null from the Kotlin side. The fix is to drop the `!!` in both places. That keeps the null check that decides whether the list is replaced, rather than rewriting the block as `body?.data?.let`.

The same pattern appears in the other live-list fragment, the gift, publish and product-selection activities, so I clean those up in the same pass. Behaviour should stay the same: a null body still leaves the list untouched. A quick check is that the file compiles without the redundant-assertion warnings, and that a null response still keeps the current rows.